Hosts who are live cannot challenge another live host to a PK battle. Nobody can look up a streamer, send an invite with a round length, or accept or decline an incoming invite, and neither host sees a shared score bar. Gifts a viewer sends to a host should count for that host's side, and when the round ends both hosts should see the same winner. A declined invite must leave no battle behind on either stream. This is wanted so hosts can compete live, with viewers' gifts deciding the result. It needs end-to-end coverage against the test backend.

Today the Go Live screen on the host side only covers the countdown, starting the stream, the elapsed time, the viewer count, the media controls and the end button. The PK work gives the host view model a PK flow: searching streamers, inviting one with a round length, receiving an invite through a dialog flag, accepting or declining it, starting and ending the round, and exposing left and right scores plus the winning team. The screen wires a PK button, the battle sheet, the invite dialog and the score bar to that flow. What is still missing is an end-to-end test proving that two real sessions agree on the battle through the backend.

I am adding tests to the live streaming VM test class, next to the existing end-stream test that checks `LiveStreams/$streamId/status`. Both new tests need two hosts live at once. I am writing a small helper that logs in two API clients as different users, starts a stream on each host VM, and waits until both report `isLive`. I chose a helper over copying the setup because the decline case needs exactly the same start. A tag keeps the API client names distinct for each test, so state from one test probably doesn't leak into the other.

The happy-path test searches for "oma" and checks that the only result is the other host's id. It then invites with three-minute rounds and waits for the invite dialog on the other side. After accepting, it waits until both VMs are active, share the same `livePkBattleId`, and host A sees itself as initiator. Only the initiator should get the start button. After starting, both sides must report started. Next a third user joins B's stream and sends a 50-priced gift. A sees 50 in `livePkRightScore` and 0 in `livePkLeftScore`, and B sees it in `livePkMyScore`. This pins down that scores are per-side and mirrored, not global. Ending the battle must give "acceptor" as the winner on both VMs, and `didIWinLivePk` must differ between the two hosts.

The decline test covers the edge case where an invite leaves stale state. After declining, the pending invite must clear locally. The stream's `live_pk_invite` node must be gone, neither side may be active, and no `live_battle/battle_id` may exist on A's stream. Everything is async through the backend, so I wait with `waitFor` instead of asserting right away. Assertions run only after the awaited condition holds.

Alongside this, the shared video tile code still needs adjusting. The grid cell and tile helpers become internal, and the remote view calls use the current parameter names (`uid`, the `overlay*` parameters, `disabledAvatarSize`, the non-interactive remote view). I also need to make sure the host VM keeps `sharedPreferenceManager` reachable from the tests.